In the search screen, and in many other paged list screens, the "load more" footer can stay stuck spinning. This happens when a pull-to-refresh or a new search reloads the first page while a load-more request is still running. When the first page comes back, only the refresh indicator is stopped. The footer keeps spinning over a freshly cleared list. When a first-page reply arrives, both indicators should end, so the list looks idle and can be paged again.

In SearchFragment the reply handlers all use the same branch. The shared one near the top and the several per-type handlers further down each check mPage == 0. If it is zero, they clear mAdapter and call mSwipeToLoadLayout.setRefreshing(false). Otherwise they call setLoadingMore(false). The flaw is that the branch assumes only one indicator can be active, and that mPage tells which one. If the user starts loading more and then refreshes, or types a new query, mPage goes back to 0 before the older request ends. The first-page reply then ends only the refresh indicator, and the load-more state is never cleared. The layout probably goes on treating itself as loading, which may also block the next load-more gesture. That still needs a look in the swipe layout.

The smallest fix is to also call setLoadingMore(false) in the page-0 branch. I don't want to restructure the branch or track which indicator was started, because the same copied pattern appears in about fifteen other fragments, and SearchResultFragment has the same set of handlers. I'll make the same one-line change in all of them so they stay consistent. I'm assuming that calling setLoadingMore(false) when no load-more is running does nothing harmful. That is worth confirming in the layout. A test should start a load-more, then trigger a refresh, deliver a page-0 reply, and check that neither indicator is still active and that a later load-more still fires.